The bank-card binding screen builds and shows its card-type picker (savings card or credit card) through a wheel-picker API made of single-letter names: a builder class, a listener whose callback is `a`, and setters and methods called `a`, `b` and `d`. Nobody can tell from reading it which color goes to which button or what builds, fills or shows the dialog. This screen should use the readable wheel-picker API that the other bind-card screen is moving to, with behavior unchanged: the same two options, colors, keyboard hiding and selection handling.

Today `showCardTypePicker` lazily builds a picker held in a field typed `b`. It passes the activity and an anonymous `d` listener to `a_2`. Inside that listener, `a(options1, option2, options3, v)` writes `items.get(options1)` into `mTvCardType` and calls `updateBtnEnable()`. The builder then gets `b(#9A9A9A)` and `a(#5b95cc)` and is finished with `a()`. The picker is filled with `a(items)`. After the keyboard is hidden through `InputMethodManager`, the picker opens with `d()`. The code works, but which call is cancel color, submit color, build, set-data or show is unclear.

The wheel-picker library offers named equivalents: `BaseDialog` as the builder, `OnOptionSelectedListener.onOptionSelected`, `setCancelColor`, `setSubmitColor`, `build()` returning a `PickerDialog`, `setPicker`, and `show()`. `BindBankCardActivity` is getting the same change, so both screens should read the same way. I will keep the shape as it is: lazy creation on first use, reuse afterwards, and the index lookup into the captured `items` list. I won't restructure or share the picker code, because that would mix a behavioral change into what is only a rename. The mapping I am assuming is that `b` sets the gray cancel color and `a` sets the blue submit color. I should confirm that against the library before relying on it.

Beyond this file, the old `com.a.a` imports must go from each caller. The build has to depend on the library that provides `com.wheel.picker`, and other users of the old classes still need a look. A check should confirm that picking either option sets the text and refreshes the button state, that reopening reuses the same dialog, and that the colors land on the right buttons.